The app's confirmation and input dialogs are built with a builder class taken from the Google ads library's internal package, and its result is the app's own AppDialog type. That makes ordinary UI depend on unstable ads internals with meaningless method names. The dialogs should use the platform's standard Android alert dialog instead. Titles, messages, buttons, cancelability and the after-show button handling should all behave as they do today.

In c_2.onClick, mode 5 builds the "Delete all" confirmation through mp0. It calls r for the title, o for the message, n, q and p for the yes/no buttons with NoOpDialogListener, and k to get an AppDialog. After show(), the real handlers go onto the negative and positive buttons as DialogButtonClickListener. Every other mode casts k to AppDialog and dismisses it. Going by how it is used, r is setTitle, o is setMessage, n is setCancelable(true), q is setPositiveButton, p is setNegativeButton and k is create. I'm inferring that mapping from the call pattern, so I want to confirm n's meaning before I rely on it. The fix is to use android.app.AlertDialog.Builder directly and type the dialog as AlertDialog. I'm choosing the framework class rather than wrapping mp0, because the point is to drop the ads-internal dependency entirely.

The cast in the non-5 branch matters. Whatever callers pass in as k must now really be an AlertDialog, or the dismiss cast fails at runtime. So every site that creates these dialogs has to switch at the same time: MainActivity.showAddItemDialog, ClickAction, ChipGroupRef, MainMenuClickListener and ItemActionListener. DialogButtonClickListener and the other listener classes probably also need their dialog parameter types updated. The class comment also names the dialog type and needs to match. A test should open the delete-all dialog in mode 5 and check its title, message, and both buttons. It should also check that pressing either button reaches the right listener index, and that the other modes dismiss an AlertDialog without a ClassCastException.